On the lock screen's video page, tapping any of the four "watch video" entries never plays an ad. Each tap is meant to start either a Vungle video or an AdColony rewarded video, but nothing useful happens. Usually the user just sees the "no task" toast, or nothing at all. Users lose the chance to earn rewards from that page. The wanted outcome is that each tap opens the app's main screen and plays the matching provider's video.

Right now each click handler in Adfragment does `new MainActivity()` and then calls `showVungleVideo()` or `AdcolonyV4vcPlay()` on that object. An activity created with a plain constructor is never attached or started by the system. It has no context, and nothing in it has been initialized, so the ad calls on it either throw or do nothing. When they throw, the catch block shows the `wurenwu` toast. That is why the page never plays anything.

The fix is to let the system run the real activity. Each handler will call startActivity with an Intent aimed at MainActivity and carrying a "video" extra: "vungle" for the first two entries and "adcolony" for the other two. On the MainActivity side, `initTongzhi(intent)` will read that extra and call the matching method. I'm going through `initTongzhi` because it already handles incoming intents. That path probably runs from onCreate and onNewIntent, and I still need to check that, so a running instance also reacts. I'm not reaching into a live MainActivity instance through a static or through getActivity, because this fragment may be hosted outside MainActivity on the lock screen. An intent works from any host.

For edge cases: an unknown or missing "video" value does nothing, so normal launches are not affected. The existing try/catch stays in place around startActivity. A test should click each entry, check that the next started activity is MainActivity with the right extra, and check that delivering that intent calls the matching video method.